Activity request and result codes are scattered as bare numbers such as 99, 28, 13, 6, 3, 7 and 4 across activities and helper classes. That makes it hard to tell which caller matches which result, and easy to break the pairing. Every such code should come from one named, shared place.

In DetailActivity, when the activity is finishing and has built listIntent (carrying itemUID when it is set), it calls setResult with the literal 99. The callers reach this screen elsewhere with their own literals: LiteratureListDataUtil starts DetailActivity with request code 28, and CommentListActivity returns result 13. Nothing ties these numbers together, so a receiver's onActivityResult probably compares against matching literals that must be kept in sync by hand. I'll reference the shared ConstantData class, adding its import here, and pass ConstantData.DetailActivity in place of 99.

The value must stay 99. Any onActivityResult that still checks the raw number would otherwise silently stop matching. The same applies to the other call sites moving to ConstantData. I still need to check that each constant equals the literal it replaces, and I'll search for leftover literal comparisons in the result handlers. A test should confirm that finishing DetailActivity delivers result code 99 with itemUID in the intent when it is set.